Two methods in VTABContext store a value in a local variable only to return it on the next line. One is the DatabaseFile built for a response, the other is the response string parsed into a JSONObject. A static analysis rule flags this. The returns should be direct so the code reads cleaner, with behaviour unchanged.

The method that builds the response file sets up metadataBuilder as error or success. It then chains createDatabaseFileBuilder with from, setCompanyCode, setMediaType, setName, withMetadata and build, assigns the result to dbFile, and returns dbFile. Further down, the HTTP call reads httpContent.asString() into responseString and returns a new JSONObject built from it. Neither local is used anywhere else, so both are just an extra name between computing a value and returning it. This is the "immediately returned local" pattern that linters flag.

I'll return the builder chain directly and pass httpContent.asString() straight into the JSONObject constructor. The order of evaluation and any exceptions stay the same. The asString call still runs after the error-status check above it, and a JSONException from malformed content still surfaces the same way. No callers or signatures change. Existing tests on the returned DatabaseFile's name, media type and metadata, and on the parsed JSON, should pass unchanged. No new test is needed.